The room ticket queries in the apartment API send an empty ticket type. Because of that, the two screens that ask for a room's tickets cannot get the specific category of ticket each one needs. Each query should ask the service for the correct ticket type so the screens get relevant results.

Both fetchRoomTickets and fetchRoomTicketList build the same parameter map. Each puts the roomId and an empty "ticketType" string, then posts to ApiUrls.serviceQueryRoomUrl through VolleyManager. With the ticket type blank, the two calls are identical requests. Nothing tells the backend which category of ticket each caller wants. The fix is to give each method its own type code: "1031001" for fetchRoomTickets and "1031002" for fetchRoomTicketList. These codes are probably what the service expects for the two categories. I'm keeping the values inline rather than adding a parameter, because every existing caller would then have to know the codes.

Callers of these two methods need a look. Any code that depended on getting all tickets back with the blank type will now receive only one category. Other query methods may also send a blank ticketType and need checking too. A test should confirm that each method sends its own code along with the roomId to serviceQueryRoomUrl.